The network change receiver looks up the SDK instance at runtime by the class name "b.c.b.j" and a getInstance method, then casts the result to BaseSdk. This no longer matches the SDK entry point the rest of the project uses. The receiver should reach the same SDK instance that the other components use, so that config refresh on reconnect and teardown on disconnect actually happen.

Right now both the broadcast path and notifyDisconnected call Class.forName("b.c.b.j"), invoke a static getInstance, and cast the result to BaseSdk. Then they call fetchConfig or onDestroy on it. Every failure is printed and swallowed, so a wrong class name, a missing method or a bad cast gives no visible error. The receiver just does nothing. The same lookup is being moved elsewhere: the update dialog listener now resolves "app.social.SocialPlugin" through getSocialInstance and casts to PrilarelSdk. The tasks and handlers now hold PrilarelSdk owners. If this receiver keeps the old name and type, it will quietly stop refreshing config and stop tearing down on disconnect.

I keep the reflective lookup rather than a direct static call. The other callers keep it too, probably so this module does not bind at compile time to the plugin class. I swap the class name, the method name and the cast target in both places, and replace the BaseSdk import with app.sdk.PrilarelSdk. I still need to confirm that PrilarelSdk exposes fetchConfig and onDestroy. A test should check that a connectivity broadcast leads to fetchConfig, and notifyDisconnected to onDestroy, on the instance returned by getSocialInstance. It should also check that a failing lookup is still swallowed rather than thrown.